The info-and-images text file generator dialog class carries a trailing-underscore name, GCODEInfoImageFileGenerator____, which looks like a temporary or placeholder name. It should have a clean, normal class name, and GCODEUtility should keep opening the Products and Profiles generator dialogs exactly as it does today. A consistent name makes the code easier to read and maintain.

GCODEUtility keeps two lazily created dialog fields, prodImageFileGenerator and profImageFileGenerator. Both are typed as GCODEInfoImageFileGenerator____, and each is built from the same icon image, a title, a keyword ("Products" or "Profiles") and, for profiles, key patterns such as "F:" and "L:". The dialog class is being renamed to GCODEInfoImageFileGenerator, and its file moves with it. Because its constructor is protected, GCODEUtility is probably in the same package. Every reference here has to follow the new name or the build breaks.

This is a pure rename, so I only swap the type name in the two field declarations and the two constructor calls. The arguments, the null checks and the lazy creation stay exactly as they are. Inside the dialog, the GCODEInfoImageFileGenerator____.this qualifiers passed to JOptionPane need the same rename. I still need to search the project for any other reference to the old name. Serialization ids are untouched. Nothing behaves differently, so the main check is that the project compiles and that both generator dialogs still open with their titles and keywords.